Some names in the forum screen say the wrong thing, which makes the code harder to follow. The helper that records an answer takes an argument called "answer" that is really the question id and the map key. It also takes "isCorrect", which is really the mark stored for that question. The three web-service calls that chain business logic, new and redo activities, and the learning portfolio each build their request parameters in a map called "addComment". These names should say what the values are. Nothing the screen does or sends should change.

Today addAnswersToList(String answer, int isCorrect) builds an AnswerInfo. It parses the stored user id as an integer and passes "answer" to setQuestionId. It passes "isCorrect" to setMarkScored, sets the activity id and timestamp, and puts the info into answerInfoList keyed by "answer". So the first argument is a question id that doubles as the map key, and the second is a mark, not a yes-or-no flag. The doc comment already says isCorrect is stored as the mark and that every caller passes 1. The name "isCorrect" still suggests a boolean meaning that the code does not use.

The three methods getBusinessLoficInfoWS, getAttemptedAndNewActivitiesFromWS and getLearningPortfolioFromServer each fill a HashMap named addComment. Into it go actionToPerform, userid and, where needed, class and courseCode. They then hand it to WSManager.callPostRequestAPI with request codes 10002, 10001 and 107. Nothing about comments is involved. The name was probably carried over from a comment-posting call and now misleads anyone who reads the chain.

I am renaming the parameters to questionId and markScored, which match the AnswerInfo setters they feed. I am also updating the doc comment so it refers to markScored. The local maps in all three methods become params. I considered pulling the shared userid and actionToPerform entries into a helper that builds the map. That would change structure across three call sites for little gain and blur a rename-only change, so I am keeping each method's map where it is. The oddly spelled method name getBusinessLoficInfoWS is unclear too. Renaming it would touch its callers, so I leave it out of this pass and keep the change inside method bodies and parameter lists.

Java parameter names are not part of a method's signature, so no caller of addAnswersToList has to change. The local variable renames are invisible outside their methods. The map keys, the string values, the request codes and the listener bodies all stay exactly as they are. The teacher early return in getAttemptedAndNewActivitiesFromWS stays too, and so does the order in which each step starts the next. I have to rename every use of addComment in each method, including the final argument to callPostRequestAPI, or the code will not compile. The same goes for every use of answer inside addAnswersToList, including the answerInfoList.put key.

This matches the wider naming cleanup under way in the same codebase. Misleading parameter and local names are being replaced there as well: an intent named for login that opens the activity list, a glossary "endIndex" that is really a length, and a file-download parameter order that was mislabelled. Keeping the forum screen consistent with those changes helps the next reader.

Because behaviour should not change, a test should check that addAnswersToList still keys answerInfoList by the first argument and stores the second as the mark, with the current user and activity ids. It should also check that each of the three web-service calls still sends the same keys and values with the same request codes. Any existing tests around answer recording and the portfolio fetch should pass untouched.